When a driver nears the pickup point on a pool trip, the app does not notice the driver has arrived. The pool screens never record where the pickup is. The driver's approach should be detected for pool trips the same way it is for ordinary rides, so "Arrived" becomes available and the platform is told.

The arrival check in ArrivingNotifier compares the driver's location with a pickup position it reads from preferences under "current_ride_pickup_lat" and "current_ride_pickup_long". For a food order (trip type 7) it reads the order keys instead. The pool pickup screen sets the pickup address text and saves the passenger through PoolRecords. It never writes those coordinate keys. So for a pool trip the notifier probably reads whatever an earlier ride left behind, or an empty value. It then never fires, or fires against the wrong place.

The simplest fix is for the pool screens to store the trip's pickup latitude and longitude under the same ride keys, right where they already show the pickup address. That keeps one arrival path and avoids a pool-specific branch in the notifier. PoolNewRequestActivity needs the same two writes so the keys are set as soon as a request is shown.

Each new pool passenger overwrites the keys. That is what I want when the driver picks people up one after another. A test should store a pickup, drive to it, and check that the trip screen moves to 4 and that the trip gets an arriving time.